When a user is remembered as logged in, the startup splash only goes away once the automatic login finishes it. If that login fails or never returns, the splash stays up and covers the login form, leaving the app stuck on the launch image. The splash should always close after its usual short time, and a successful automatic login should still be able to close it sooner.

Today `LoadingActivity` posts `closeTask` after `SHOW_TIME` only when `UserInfoManager.isLogin(this)` is false. For a remembered user it schedules nothing and waits for LoginActivity to finish it through the static `instance` after an automatic login. That is the cause: the only exit for a logged-in user depends on the automatic login succeeding. If the login fails or stalls, nothing closes the splash, and the login form under it stays hidden. I could add a close call on each failure path in LoginActivity, but that misses any path nobody thought of. So I will always schedule `closeTask` with `SHOW_TIME` as an upper bound and keep `instance` as the early exit. This drops the only use of `UserInfoManager` here, so its import goes too, and the class comment and the `SHOW_TIME` comment need rewording.

The edge case is order. When automatic login finishes the activity first, `closeTask` may still fire afterwards. I need to check that `closeTask` on an already-finished activity does no harm, or that the handler's callbacks are removed when the activity is destroyed. A test should pin this down: with a stored login whose automatic login fails, the splash is gone after `SHOW_TIME` and the login form is visible. A successful automatic login should still reach the main screen.